The base fragment hook `scheduleServiceStart()` does not schedule anything. It decides whether a deferred error dialog is shown on resume, and subclasses use it to clean up after a failed request. The misleading name confuses readers and overriders. It should be renamed to say what it does, consistently everywhere.

In `BaseScreenFragment`, `showPendingDialog` calls `scheduleServiceStart()` and shows `DIALOG_ERROR` only when it returns true. The default returns true, and overriders return false to suppress the dialog. In this fragment the override returns false while `waiting` is set, so no error dialog appears while a P2P load is in progress. Otherwise it defers to super. Nothing about starting a service is involved. I'm renaming the method to `handlePendingError` rather than only adding a doc comment, because the name is what misleads people. Every override and call site, including `LoginFragment`, `RDCGetStartedFragment` and the `MCWServiceActivity` wait-fragment call, needs the same rename.

Here the override, its comment, its super call and the restore-state comment about `waiting` all follow the rename. The behaviour stays identical. Since Java overrides match by name, any subclass left on the old name without `@Override` would silently stop overriding. I still need to check the project for leftovers, and compilation will catch the `@Override` ones. A test should confirm that a pending error dialog is still suppressed while `waiting` is true and is still shown otherwise.